If a nickname contains a double quote (e.g. "小华" typed with the quotes), signing up or saving the profile breaks. The nickname is placed into the JSON request as-is. Nicknames with quotes should register, save and then show on the home screen exactly as typed.

RegisterActivity builds its signup request with String.format(FORMAT_REQUEST_REG, nick, phString, psw). EditInfoActivity does the same for the profile with FORMAT_REQUEST_PROFILE. In both, the raw nickname goes straight into what is probably a JSON template. A double quote or backslash in the name ends the string early, so the request is malformed. I don't want to rebuild the whole request with an object mapper just for one field. The smallest fix is to escape nick before formatting. Jackson's JsonStringEncoder.quoteAsString does that and is already on the classpath. It escapes quotes, backslashes and control characters but does not add surrounding quotes, which fits the template. I'm also adding a timer cancel in RegisterActivity's onDestroy, guarded by a null check, so the counter doesn't outlive the activity.

The tests should use a nickname with quotes around it. In AccountJobTest the signup uses "\"小华\"", and the home screen's nickNm must show that exact text, quotes included. MeJobTest checks the same round trip after editing the profile.